Session state for the logged-in player lives as public fields on the SDK manager: the user, the current role, the pending pay order, the hid, and the login and completion callbacks. Any code can read or overwrite these directly, bypassing the setters and their side effects. Channel adapters and other parts of the SDK also need this state. I want it kept in one dedicated session holder that the whole SDK shares. The manager's existing getters and setters should keep working as they do now: callbacks are never null, and logout still clears hid and role.

Right now SdkManager carries role, user, completionCallback, loginCallback, hid and pay as public fields next to its configuration state (params, accountToken, floatHandler and so on). The setters are thin. setUser(null) resets enabled and initialized, cancels the report timer when anti-addiction is on, blanks hid by writing the field directly and calls setRole(null). setHid also writes into params, but only if the map already exists. setRole copies the role's server and role fields into params when both are non-null. getCompletionCallback and getLoginCallback never return null: without a stored callback they hand back a fresh no-op ICallback that is not kept. When params are built, role values go in first and pay values after them, so an order's serverid, servername, roleid, rolename and rolelevel replace the role's values.

The trouble is that this state is both public and tied to the manager. Anything can assign SdkManager.getInstance().hid or .pay and skip the setter logic. Code that only needs the current user or role, probably the channel adapters that the dispatcher drives, has to go through a class that also owns activation and float-window concerns. I'm moving these six pieces into SessionManager, a singleton, and turning SdkManager's accessors into delegates. The other choice the code points to is to make the fields private and leave them where they are. That would stop direct writes, but session state would still be bound to SdkManager. A separate holder gives other components one place to read from.

In the param builder, role and pay become locals: role from getRole() and pay from SessionManager.getInstance().getPay(). The null checks and the role-then-pay order stay as they are, so the override behaviour does not change. setHid keeps its guarded write into params, and setRole keeps its guarded copy. Only the storage moves.

Two behaviours need care because SdkManager will no longer implement them. First, the no-op fallbacks in getCompletionCallback and getLoginCallback go away here, so SessionManager's getCloseCallback and getUserCallback must return a non-null no-op when nothing is stored. Callers probably invoke onPositive or onNegative without checking for null. Second, I'm dropping the direct hid = "" from the logout branch of setUser, so SessionManager.setUser(null) has to blank hid itself. Otherwise a logged-out session keeps the old hid. I need to check both in SessionManager before relying on them. setRole(null) is still called on logout and now clears the role in the session holder.

Removing the public fields breaks any code that read or wrote them directly, such as SdkManager.getInstance().user or .pay. I still need to search the project for those accesses and switch them to the getters and setters. Whatever else stored session state on its own should go through the same holder, so there is only one copy. The Bundle import in SdkManager may become unused once the anonymous callbacks are gone. Whether it can go depends on the rest of the file.

A test should pin down the following. getCompletionCallback and getLoginCallback return non-null callbacks that can be called safely when none were set. Values set through SdkManager are the ones SessionManager returns, and the reverse holds too. After setUser(null), getHid() is empty and getRole() is null. When both a role and a pay order are present, the built params carry the order's serverid, servername, roleid, rolename and rolelevel. When only a role is set, null role fields appear as empty strings.